Unlocking a geo-locked forum and then a geo-locked activity in the same app session does not work end to end. The second unlock depends on a location helper left over from the first. Home's rows should also stop showing "locked" once each item is unlocked. This real user flow needs coverage from Home.

The A9 test in ActivityDetailTest opens activity 105 directly, places the device at the harbour and checks the content appears. It only passes because placeDeviceAt resets the LocationManager singleton every time. Real users never get that fresh start. The singleton keeps the mActivity from the first screen that created it, and after disconnect it keeps a stale currentLocation. Also, the activity detail presenter probably never posts GeoUnlockEvent on a successful check-in, so Home's row subtitle stays "locked". The forum listener also needs to remove its listener and disconnect once it has a location.

I'll fix the app side: getInstance rebinds mActivity, disconnect clears currentLocation, and the presenter posts GeoUnlockEvent. Then I'll stop resetting the singleton in placeDeviceAt and reset it only between tests. I'm folding A9 into one forum-then-activity test started from Home. That means this standalone test goes away. The new test should pin down that each unlock works with the kept helper and that Home's subtitle leaves the locked text.